A numeric field that shows a value in the view's formatting, with grouping separators or a locale decimal separator such as a comma, passes that text back unchanged. The XML document then gets values that are not valid numbers. Numbers typed or shown in view format must be stored in plain XML form.

TextTools.convertNumbersToView takes a stored number and formats it with the global DecimalFormat, optionally with grouping. Nothing reverses this. SimpleTypeNumericView.getText returns the raw JTextField text, so a value shown as "1.234,5" or "1,234.5" reaches the model as it is. I want the inverse in TextTools next to the existing method. It takes the same DecimalFormat, strips its grouping separator and replaces its decimal separator with a point. Then getText can call it with getDOM().getGlobalDefinition().getDecimalFormat().

I use plain character replacement instead of format.parse. Parsing would give back a Number and lose the scale the view keeps through setMinimumFractionDigits. It could also turn partial or odd input into something else, while replacement leaves such text as it is for validation to judge. The order of the two steps matters when the grouping separator is a point: grouping has to go first, or the new decimal point would be stripped with it. A test should check both the comma-decimal and point-decimal symbol sets, and text with no separators at all.